Several Robolectric test classes for the voice room (room member actions, room admin, inspection actions, and probably others) each keep their own private copy of the same room helpers. These find a seat view by mic id, fetch the user card, open a room or function menu cell by title, put a second user on seat 1, open that user's "more" menu from the card, and read the server store's row for the current room. The copies drift and bloat each test with the same imports. The wanted outcome is that every room test uses one shared version of these steps through the `jobs` rule, so tests stay short and behave the same.

Today the room tests each carry private helpers. Judging by the calls they make, these include `mic(int)`, `memberOnSeatOne(phone)`, `openMoreMenu(userId)` and `byRoom(table)`, and probably a card lookup and room/func menu openers. That is why those test files import `RoomMicView`, `UserCardDialog2`, `RoomActivity`, `DialogFragment`, `FragmentActivity`, `UserInfo` and `ArrayList`. The `Jobs` rule already holds the shared machinery: `host.current` for the activity on screen, `server.store`, `post`, `account`, `accountId`, `roomId()`. So the helpers belong there, and the tests can call `jobs.mic(1)`, `jobs.openMoreMenu(other)` and so on.

I'll add them to `Jobs` as public methods that work on "the room shown now". `mic` walks the decor view of `host.current` with `Screen.views` for `RoomMicView` and matches `micInfo.getMicId()`, skipping views whose `micInfo` is null. It throws an `AssertionError` naming the id instead of returning null, so a missing seat fails clearly. `card()` looks up the fragment tagged `RoomUserCardSliceDialog` and may return null, which is why callers wait on `card() != null` and its dialog showing. `roomMenuCell` calls `showRoomMenuDialog()` on the `RoomActivity`, idles, finds the `RoomMenuSliceDialog` fragment's window, locates the `tv_title` whose text is the string for the given title, and climbs parents up to the `ll_container` cell. `funcSheet` does the same from a tap on `rl_func`, using `ShadowDialog.getLatestDialog()`. After tapping the cell, it waits until a different dialog is latest and showing, then returns it.

The climb to `ll_container` assumes the title sits inside such a container. If it does not, the loop would walk to a parent that is not a View and fail with a cast error. For a test helper that is acceptable, but it is worth knowing. I keep fully qualified names in `Jobs` rather than growing its import block. That keeps the room-specific types visibly local to this section and spares unrelated imports in a general file.

`memberOnSeatOne` sets the other account's nickname to "Bee" and joins room type 9. It takes seat 1 with `voice_microphone_up_with_gift`, passing a `message_extern` that carries the user id and name the way their client would. It asserts `"code":0`, waits until seat 1 shows a mic user, and returns the id. `openMoreMenu` first waits for `RoomUserManager`'s user list to contain that id, because tapping the seat before the list holds the user would open a card without the member menu state. Then it taps seat 1's `userPicView` and waits for the card dialog to show. It settles 300 ms, taps `iv_more`, and waits for a showing `RoomUserMoreMenuSliceDialog`. The method always taps seat 1, so it only fits users placed there, and the doc says so.

`byRoom` casts the server store entry to a map of room id to row. It returns an empty map when the table or the room's row is absent, so `containsKey` checks in waits work before anything is written rather than throwing.

Beyond `Jobs`, each test class drops its private copies and the now-unused imports, and switches its calls to `jobs.`-prefixed ones. Other room tests not covered here probably need the same treatment, which still needs a check. The existing flows serve as the tests: locking and unlocking seat 1, banning and unbanning messages, countdowns, and resetting seat names. They should pass unchanged in behaviour, which pins down that the shared helpers match the ones they replace.